LockerMainView builds its layout in code, and it sizes its children with bare integers: -1 and -2 passed to FrameLayout.LayoutParams. A reader has to know that -1 means match-parent and -2 means wrap-content to follow the layout, which makes the view hard to review and easy to break when edited. The layout sizing in this view should use Android's named size constants instead, so the intent is obvious at a glance. On-screen behavior must not change. This matches the cleanup of magic numbers that is going on in the lock-screen layout code next to it.

Right now LockerMainView sets its children's sizes with raw integers. The full-screen content ImageView, the LockerLayout and the SurfaceView used for video each get FrameLayout.LayoutParams(-1, -1). The LockMenuView's params are (-1, -2), with top gravity and margins scaled by heightScale and widthScale. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls are correct. They are just opaque. The same cleanup is happening in LockerLayout, where literal gravity values, IME action ids and Toast durations are being swapped for Gravity, EditorInfo and Toast constants. This view should follow the same convention.

I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the class extends FrameLayout, the unqualified LayoutParams inside it probably resolves to FrameLayout.LayoutParams. Those constants come from ViewGroup.LayoutParams, so no new import should be needed. I could write ViewGroup.LayoutParams.MATCH_PARENT for full clarity, but the short form reads better and means the same value. I am leaving everything else alone: the gravity, the margins, the scale types and the addView ordering, including videoView being inserted at index 1 over the content image.

The values are identical at compile time, so the risk is only a typo that mixes up width and height, or one of the two constants for the other. Each call site needs a careful check: three are match/match, and the menu is match-width with wrap-height. I don't see any other bare size integers in this file's layout code, but I will search the rest of the file before finishing. For testing, a layout check or screenshot comparison should confirm that the content image, the locker layout and the video surface fill the parent, and that the menu spans the width at its own height. Nothing new needs a unit test, since behavior does not change.